The tab-switching code in MainActivity declares local variables that shadow the currentFragment field. It has to reach the field through MainActivity.this and needs comments to explain which is which. I want it simpler to read, with the same behaviour when switching between the home and mine tabs.

In both the home and mine branches, the listener stores getCurrentFragment() in a local (currentFragment or currentFragment1). It then calls switchFragment with MainActivity.this.currentFragment as the old fragment and the local as the target. The local named currentFragment hides the field, which is why a comment had to explain that the field holds the previous fragment. I can drop the locals and pass the field and getCurrentFragment() straight to switchFragment. With no local in scope, the plain name resolves to the outer field, so the comment and the MainActivity.this qualifier are no longer needed.

One subtle point is evaluation order. The field is now read before getCurrentFragment() runs, not after. I still need to confirm that getCurrentFragment() only looks at currentTab and does not assign the field itself. A test should switch from home to mine and back, and check that the previous fragment is hidden and the target one is shown each time. This is the same inlining of single-use locals being done elsewhere in the project.